The "Mine" tab and the message screens it leads to have no test coverage. The existing tests stop at unread counts and profile editing. Nothing checks that the tab shows its tool entries (贷款计算器, 征信报告, 记账本, 设置, 消息) and its recommended loans. Nothing checks that the message hub's "mine" and "activity" entries open lists filled with the server's personal messages and latest activities. Regressions in these everyday screens can slip through unnoticed, so tests should cover both, whichever skin is active.

Today MineTest exercises sign-in, the nickname and auth screens, and the unread badge on the main screen after system messages are read. It already has helpers for this: mineTab, texts, await, follow and skin. None of its tests looks at what the Mine tab itself lists, and none goes past MyMsgActivity into the personal or activity message lists. Those lists are fed by the stub server, and they could silently render empty or crash.

I'll add two tests built from the existing helpers rather than new machinery. The first signs in and gets the Mine fragment. It waits until a recommended loan such as "快速贷" appears, since that content arrives asynchronously. Only then does it check that every tool label is present. I use containsAll with the shown list as the failure message, so a missing label is easy to diagnose, and I don't assume any order. The second test clicks the message button. Its id differs by skin, so I resolve it through skin(mine_yellow_msg, mine_orange_msg, mine_blue_msg). From the resulting MyMsgActivity it opens tv_msg_mine, then returns to the same hub and opens tv_msg_activity. This relies on follow picking up each newly started activity in turn. Each list_view is awaited for a known stub entry: "放款太慢" for personal messages and "双十二活动" for activities.

This needs imports for MineMsgActivity and java.util.Arrays. ActMsgActivity is probably already imported. The stub server is assumed to return those two strings, which is worth confirming. What the tests pin down is that content appears, not its exact layout.